After a request finishes, the thread that served it still carries that request's identity. The current visitor (ucid and IP), and the user and session that the CAS step binds, stay on the thread. Jetty reuses its worker threads, so the next request on the same thread can start out looking like the previous user until some filter overwrites the values, and sometimes nothing does. Each request's per-thread identity should leave the thread when the request ends, on success, redirect or exception alike, so that no request ever runs as someone else.

Right now UserInfoCheckFilter takes the thread's Visitor from ThreadVisitor, puts the ucid and IP on it, and stores it back. It then checks the session and, if a login is needed, calls userMgr.userLogin. That login runs up to twice, the second time when validateUserInfo rejects the first result. On failure it redirects to errorPagePath. Otherwise it reads the position cookie into ThreadLocalInfo and calls chain.doFilter. Nothing ever resets the visitor afterward. The filter actually mutates the instance already on the thread, so a pooled thread keeps the last user's ucid for whatever runs next.

I want to wrap everything after the ucid is read, from setting the visitor through chain.doFilter, in a try/finally. The finally replaces the thread's visitor with a fresh new Visitor(). I prefer a new object to nulling the fields on the old one. The old instance may still be referenced somewhere, for example in the log lines built from it. A blank Visitor also keeps getCurrentThreadUser().getUcid() callable, since it returns null rather than failing on a null user. That is what the test relies on.

The finally has to cover every way out. The early return after the failed-login redirect passes through it, and so does any exception thrown from userLogin or further down the chain. The UserCenterErrorException catch around the login stays as it is. The return at the very top for a missing ucid comes before the try, but there the visitor hasn't been touched yet. Only this filter's visitor change belongs here. The position it sets on ThreadLocalInfo is left alone in this filter, because CasFilter runs outside it and is the natural owner of ThreadLocalInfo.

So CasFilter gets the same try/finally around its chain.doFilter, calling ThreadLocalInfo.clear(). I'm assuming clear() drops the uuid and session, which the test asserts, and probably the position as well; I still need to check that. RightsTest currently relies on the uuid surviving after WebChain.run. It will need to set ThreadLocalInfo.setThreadUuid("9") itself after each run before calling UserInfoHelper, which mimics what CAS binds during a live request.

The tests should lock in that after a successful run through the chain, LoginTest sees a null ThreadLocalInfo uuid, a null thread session and a null visitor ucid. The server-side session for "54" must still hold USER_CASINFO_SESSION, so only thread state goes away and the login itself persists. A redirecting request should leave the thread just as clean. LoginTest needs to import ThreadVisitor for this.